The exchange-rate widget can be handed a null entry when a recipient's country code has no resources for the current operating language. It should skip that recipient and show only the countries it can render. It should still remember every recipient's country code.

In getCountriesFromRecipientList I walk the recipients in order. For each one I add its profile's country code to countryCodesList and add whatever countryDataService.getCountryResources returns for that code and AppUtil.getOperatingLanguage() to countryResourcesList. The method's own comment admits the resources list isn't filtered for null. So an unknown code, or a missing translation, puts a null into the list, and whatever builds widget cells from it will probably fail or draw a blank cell. The codes list is then saved under WIDGET_COUNTRY_LIST_PREFERENCE_KEY so the widget keeps working after sign-out.

I'll hold the lookup in a local and add it only when it is non-null. Every code still goes into countryCodesList, because a lookup that misses now may succeed later, for example in another language. I won't remove duplicate countries: the comment says two recipients in one country give two identical cells, and that stays. I'll update the comment too. A test should cover a mix of known and unknown codes. It should check that the resources list has no nulls and keeps recipient order, and that the saved preference still holds every code.